When a web page opens its file chooser, the image-picking step that hands the chosen photos back to the page is hidden inside a companion as a private helper. Other code and tests cannot call it on its own, and it likely no longer fits the activity's pending and result callback fields. The wanted outcome is that this picker step can be called directly, still delivers the picked image URIs to the page's callback, and builds cleanly again.

Right now `showMediaPicker` is private in the companion. It stores a `pendingCallback` on `PrireRoActivity` that expects a `List<Uri>` and passes it to `filePathCallback` as an array. Then it launches `permissionLauncher` with an image-only `PickVisualMediaRequest`. The permission flow sets `resultCallback` as a lambda with a typed `Boolean` parameter. The activity's callback fields probably take an untyped value now, which is why the typed lambdas clash; that needs checking in `PrireRoActivity`. I'll leave those fields alone. Each lambda will take an untyped parameter and cast it inside: `uris as List<Uri>` and `granted as Boolean`. I'll make `showMediaPicker` a public `@JvmStatic` member with a short doc comment, matching `onTouchRequestFocus` and the new static helpers in the dialog and sync fragment. The picker's behaviour stays the same.

One edge case is a null `filePathCallback`, which the safe call still covers. Another is that the casts will throw if the launcher ever returns something other than a list or a boolean. A test should call `showMediaPicker` and check that `permissionLauncher` receives an image-only request. It should then invoke `pendingCallback` with a list and check that the page's callback gets the same URIs in order. It should also check that a null callback does not crash. For the permission path, true should lead to `startActivityForUploadImageProfile` and false should take the other branch.